When the server refuses a recorded invoice payment, the app keeps that payment's pending entry. The next payment on the same invoice then reuses the refused request id and cannot go through as a new request. A refused payment should be finished: the next attempt should start with a fresh request id. A payment that is only waiting in the outbox should keep its entry so it is not sent twice. The outcome of a queued request should also reach the screen that sent it.

Today the payment flow removes the cached pending entry under pendingKey only in onSuccess. On any failure it leaves the entry and shows an error notice; the comment says the pending list is reloaded instead. That is right for a payment still queued for the sync, but a failure can also mean the server refused it. In that case the outbox row is marked "rejected" and is never replayed. The kept entry then pins the old request id, so the user's next try on that invoice carries a key the server has already refused.

I don't want to clear the entry on every failure. A queued payment would then be resent under a new id alongside the one still waiting, and it could be recorded twice. I also don't want to infer refusal from the error text. The view model now turns a still-pending or failed send into an IllegalStateException with no message, and a refusal carries the server's reason, so the text is not a reliable signal. Instead, on failure I ask the outbox directly. For the current owner, I look up one row whose idempotency_key equals requestKey and whose status is 'rejected', and I remove the pending entry only if such a row exists. If there is no owner, nothing is removed. This needs the query import.

Separately, submitRequest should stop sending inline and start a task here that runs submitOperation, passing the success, completion and error callbacks so the outcome lands on the sending screen. That needs a new constructor. Tests should check that a refused payment's retry goes out with a new request id, and that a payment made offline keeps its pending entry after the failure notice.